When the high formwork detail screen gets a server response it cannot parse, such as one without an "entry" object, nothing tells the user. The list just stays empty. A short "加载失败" (load failed) toast should appear, so users know loading failed and are not left looking at a blank screen.

In HighFormworkDetailActivity the success branch builds a JSONObject from the result, reads the response code, and then calls getJSONObject("entry"). A missing "entry" throws a JSONException. So does malformed JSON. The catch block only prints the stack trace. The comment even says no toast is shown in that case. The other failure path, where the request itself fails, already shows "访问服务器失败" (failed to reach the server). So parse failures are the only silent case.

The simplest fix is to call showToastMsgShort("加载失败") inside the JSONException catch. That covers every parse failure in the block without checking for each missing key one by one. I'll also update the comment to say a toast is now shown. A test should feed a response without "entry" and check that the toast appears once. It should also check that a valid response still shows no error toast.